In trip history, once a to date is set and then a from date is picked, reopening the from-date picker caps it at that from date instead of at the to date. The user cannot move the from date later, even when the range would allow it. Separately, when the trip history request fails, the progress dialog just disappears and the user sees nothing. The from picker should always be capped by the chosen to date, or by now. A failed load should show the usual unknown-error message, as other failed booking, history and rating calls now do.

Both date callbacks write into one shared calendar. The to-date callback clears it and sets the chosen to date, and the from-date picker, when toDateSelected is true, uses calendar.getTimeInMillis() as its max date. The from-date callback also clears calendar and sets the from date into it, so that it can record fromDateMillis as the start of the day. After that, calendar holds the from date, and the next time the from picker opens its cap is the previous from date rather than the to date. The existing comment in the picker already admits that the cap is "whichever date was set into it last".

The cleanest separation would be a dedicated to-date field. But the picker and, probably, resetFilters both rely on calendar as the holder of the to date (or of now after a reset). So I keep that contract and make the from callback leave calendar as it found it. I read its millis before clear(), then set it back after computing fromDateMillis. Order matters: fromDateMillis must still be computed from the cleared calendar so that it is the start of the day. The comments in both callbacks and in the picker need rewording to match.

In the request's onFailure I add a toast with R.string.error_code_unknown after hiding the progress dialog, matching the other screens. A test should pick a to date, then a from date, and check that the from picker's max date equals the to date. It should also start the activity offline and expect that toast.